On the collect screen, one activity field named `paymentHelper` holds the phone dialog at one moment and the order-commit dialog at another. Fields such as `productId`, `productName` and `lastStatus` actually hold an order number and amount. The names should say what each field holds, and behaviour must stay exactly the same.

Today `CollectNewSubmitClickListener` stores a `PhoneDialog` in `activity.paymentHelper`. `CollectNewConfirmClickListener` dismisses it once the save task starts. `CollectSubmitTask` then overwrites the same field with an `OrderCommitDialog` on an "ok" status. In this listener, both the ok and cancel buttons call `paymentHelper.dismiss()`, so a reader has to trace that history to know which dialog closes. I will give each dialog its own field: `phoneDialog` and `orderDialog`. Here both branches will dismiss `orderDialog`. The clearing of `saveOrderTask` and the order of arguments (type, code, amount, name) stay as they are. The other fields get renamed alongside: `orderNo`, `orderAmount`, `lastOrderNo`, `phoneDialogListener` and `orderDialogListener`.

The declarations in the activity and every other reader of the old names still need a look. A missed one will fail to compile, so nothing can silently keep the old meaning. Separate fields mean the dismissed phone dialog stays referenced after the order dialog appears. That looks harmless, but I will check it. A test should confirm that ok and cancel both close the order dialog and null `saveOrderTask`, and that ok still passes the same four values.